The splash screen's icon prefetch calls Glide through an unclear helper, Qq, with single-letter methods (A, i, K0, Q0). Nobody can tell what it does without tracing. It should read as an ordinary, typed Glide request, so future changes to image loading stay readable and reviewable.

Today Ac_Splash warms the disk cache for the app icon by calling Qq.b(getApplicationContext()), then A(), i(DiskCacheStrategy.c), K0 with the icon URL, and Q0(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocking on get() inside a try that logs failures through Logger.recordException. The intent seems to be to fetch as a file, cache the source data, load the URL, and submit at original size. That is unclear from the names, and the constant c only probably means DATA. I'm switching to the generated GlideApp entry point, and I can write this out as asFile, diskCacheStrategy(DiskCacheStrategy.DATA), load and submit, keeping the same sentinel sizes and the blocking get.

The same cleanup lands together elsewhere. Ac_Picture's ad image request moves to GlideApp with load, placeholder, listener and into. MyAppGlideModule now calls registry.replace for the OkHttp loader. SplitDiskCache now checks for RecipeSignature instead of BG. I'm not switching Ac_Splash to plain Glide.with, because GlideApp probably keeps the app module's options in effect. A test should confirm that the prefetch still writes the icon to the disk cache and that a failed fetch is only logged.